Some generated view bindings, including FragmentPersonalContributionBinding, don't build. They reach their layout resource through an `R$layout` name that the app's resource class doesn't offer in source form. These bindings should use the normal resource reference so the module compiles, with inflation behaving exactly as before.

Right now `FragmentPersonalContributionBinding.inflate` imports `com.prinorex.fansjcc.R$layout` and inflates `R$layout.e6` detached from the parent. It then adds the root to the parent only when `attachToParent` is true. The `$` form is the binary name of the nested `layout` class inside `R`, not a name Java source can import, so the import fails to resolve. The fix is to import `com.prinorex.fansjcc.R` and write `R.layout.e6`. The inflate call, the detached inflation and the later `parent.addView` stay as they are, and so does the comment warning that a null parent with `attachToParent` true throws.

I could import the nested `R.layout` class directly instead. I prefer plain `R`, because other bindings in the same sweep also need `R.id`, and one import form reads consistently everywhere. The resource name `e6` has to stay identical so the same layout is inflated; I should probably confirm that it exists in the generated `R.layout`. The same substitution has to be made in the other bindings and adapters that use `R$layout` or `R$id`, including doc comments that mention the old name. A test should show that the module compiles and that `inflate` with `attachToParent` false returns a binding rooted at a fresh, unattached ConstraintLayout.